In the task detail popup, if a touch on "Add executor" or "Delete task" gets cancelled (for example, the finger slides away or the gesture is taken over), the item stays drawn in its pressed state. It should return to its normal icon and black text.

The popup's touch listeners for the add-executor and delete-task items handle press and release. On press they probably swap in a selected icon and text colour. On release they reset mImgAddExecutor/mTvAddExecutor (or the delete pair) to the unselect mipmap and color_black_text, then dismiss and call mlistener.selectItem. Since every event returns true, ACTION_CANCEL also reaches these listeners, but nothing handles it. So when the system cancels the gesture, the highlight is never cleared.

I'll add an ACTION_CANCEL branch to both listeners. It restores the unselect icon and black text but does not dismiss and does not call selectItem, because a cancel is not a selection. This is simpler than moving to a selector drawable, and it stays consistent with how the listeners already reset the visuals. The delete listener's release path already has its own inner condition, which I leave alone. A test should send DOWN then CANCEL to each item and check that the visuals are reset, that no callback fires, and that the popup stays open.